The presenter factories, WorkPosterPresenterFactory among them, are typed against two opaque interfaces, h2.b_2 and t2.a_2, in place of the standard dependency-injection types. Nobody reading the code can tell that these classes are ordinary DI factories holding ordinary providers. Other code that expects the normal factory and provider contracts also cannot work with them directly. The factories should implement the standard factory interface and accept and hold standard providers, while keeping their behaviour and public shape: the six fields, the constructor, and the static create method with the same argument order.

Right now WorkPosterPresenterFactory implements b_2<WorkPosterPresenter> from h2. It keeps six public final fields typed a_2<…> from t2: the model (WorkPosterContract), the view (WorkPosterModule), RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these and does no null checks, so a null surfaces later from get(). The static create is a plain pass-through to the constructor. The names b_2 and a_2 are unclear. In how they are used, though, they behave exactly like dagger.internal.Factory and javax.inject.Provider: each has a get() that returns an instance, and get() here builds a new presenter on every call.

The need is readability and interoperability, not a behaviour fix. I want the file to say what it is, so b_2 becomes Factory and a_2 becomes Provider. Both names come in through imports that sit in the same spots where h2.b_2 and t2.a_2 are imported now. One alternative is to leave the odd interfaces in place and only add comments. That would keep the factories incompatible with anything that takes a standard Provider, so I'd rather change the types. A second alternative is a wrapper or adapter that converts a_2 into Provider. That adds an indirection for no benefit, because the factory only ever calls get() on its sources.

The body of get() should not need edits. Provider exposes get(), so the calls on each field keep compiling as long as a_2 used the same method name. I still need to confirm that, and also confirm that Factory extends Provider, so that get() remains the override. The constructor and create keep the same parameter order and names. Nothing changes about the null behaviour either: providers are stored as passed.

The same retyping applies to the sibling factories: ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory. TradeInfoPresenterFactory uses fully qualified h2.b_2 and t2.a_2 rather than imports. Every caller of these constructors or of create, probably generated component code, must now pass Provider instances. Those call sites still need a look. Any remaining references to h2.b_2 or t2.a_2 elsewhere also need checking, and whether those interfaces can eventually be dropped.

A test should build the factory through create with six Provider stubs. It should check that get() returns a WorkPosterPresenter built from the model and view stubs. It should also check that two calls give distinct instances and that each provider is asked on each call. A second case should confirm that a null provider is accepted at construction and only fails when get() is called.